The application class exposes its singletons under misleading names. The WebDAV sync engine is `mcpConfig`, the Postgres sync repository is `widgetRepository`, and settings live under `noteRepository`, among others. Callers like the suspend task's sync path read as if they touch unrelated components. Each property should be named after the type it holds, so the sync code is readable and harder to misuse.

In `runSyncCounts`, the non-Postgres branch takes the WebDAV engine from `app.mcpConfig`. The Postgres branch takes its repository from `app.widgetRepository`. Both then hand that object's `mutex` and `syncRunner` to `runSyncOperation`. The behaviour is right, because `mcpConfig` is lazily a `WebDavSyncEngine` and `widgetRepository` a `SyncRepository`. The names just lie. I am renaming the properties on `TodoApp` to `webDavSyncEngine`, `syncRepository`, `settingsRepository`, `syncController`, `todoRepository`, `webDavSyncRepository`, `syncConfigChecker` and so on. I considered adding aliases next to the old names, but that would keep the confusing ones alive.

This file only needs its two property reads updated. The branch condition on `postgres`, the lock and schedule-kind pairing, and the returned pair stay the same. Every other caller has to move to the new names as well: the worker, the runner, the background task, the session task and the config checker constructor. I should search the project for any remaining references. There is no behaviour change, so the compile plus the existing sync tests cover it.